The activity's startup and serial-number code is harder to read than it needs to be. The intent extra is held in a variable with an awkward name, and the serial is built through needless intermediate steps. Tidy both so they read plainly, with no change in behavior.

In onCreate the "action" extra is read into a variable called to_be_called, which hides what it holds. I want it named action, matching the extra's key, and I'll update its use in the log call and the "Login" comparison. makeSerial builds a UUID, turns it into a string, and then calls replace("-", "".trim()).toString(). Trimming an empty literal and calling toString on a String both do nothing. The result is a dash-free random UUID string, so a single chained expression gives the same serialNumber.

This is purely a readability cleanup, so I'm not fixing anything else. The call to action.equals("Login") still throws if the extra is missing, exactly as it does today. A test only needs to check that serialNumber contains no dashes and has the same length as before. Login should still be entered when the extra is "Login".